ItemInfo's setters are misleadingly named. setMessage writes the reward text and setData writes the coin text, so callers and tests that post reward events are hard to read and easy to mix up. The setter names should say which field each one fills, and behavior should stay the same.

In ItemInfo, setMessage assigns rewardText and setData assigns coinText, while the getter next to them already returns coinText. Callers such as MainMineFragment, which posts type 7 and type 10 with the coin amount and message, read as if they set a generic message and data. That is how the cash string ("+0.3元") ends up going through setMessage and the coin string ("+100") through setData. I am renaming the two setters to setRewardText and setCoinText so each name matches its field. I am keeping no deprecated aliases, because the old names are the source of the confusion.

Every call site has to move with the rename: MainMineFragment, MainActivity, MainSHActivity_YK, and this test. Types 1, 7 and 10 keep the same payloads. The test should still pin down that a type-7 event shows the toast with the reward text in reward_toast_cash_tv and that a type-10 event carrying reward text shows it too. Since the field assignments do not change, the assertions stay as they are and only the builder calls change.